The dynamic theme entry point takes its override colours (primary, secondary, tertiary, neutral, neutralVariant) as a local wrapper type, `ColorMath`, rather than Compose's own colour type. Callers that already hold Compose colours have to go through a separate, project-local wrapper, and this code does not match the rest of the UI code, which is moving to the standard colour type. The theme action should accept and store these colours as Compose `Color` values.

Right now `DynamicThemeAction` stores its five override colours, and takes them in its constructor, as `ColorMath`. That is a local box around a packed long. The same wrapper appears in other places. `ComposeUtils6.createAnimatedColorModifier` builds a `new ColorMath(color)`. `BranchingHandler` and `ChipKt` read `.value` off a `ColorMath`. Helpers like `ColorMath.packColorHalfFloat` build zero colours. I am moving all of these over to `androidx.compose.ui.graphics.Color`, using `ColorKt.Color(...)` for construction and `ColorValue.box`/`unbox` where a boxed value is needed. If this class kept `ColorMath`, anything that builds the action from Compose-typed colours would no longer line up.

The change here is narrow. I add the `Color` import, retype the five fields and the matching constructor parameters, and leave the field order and everything else the same. I am not adding a conversion layer that keeps `ColorMath` alive. The goal is to drop the local wrapper, not to bridge to it. What I still need to check is every place that constructs `DynamicThemeAction` and every place that reads these fields, probably the call that hands them to `DynamicMaterialThemeKt`. Each of those must now pass and expect `Color`, or the build breaks or a ClassCastException shows up at runtime. A test should build the action with known colours and check that each one reaches the theme call unchanged and in the right slot.